The rename dialog is out of step with the input-card layout binding. Its constructor now expects the views in a different order, and its fields have different names. As a result, the dialog no longer matches its binding. The dialog should again put focus, the keyboard, the character filters, the text watcher and the initial name on the editable field. Its click target should still report code 0, so renaming behaves as before.

Right now the dialog builds CardInputBinding as (cardView, cancelButton, fileName, saveButton). It treats inputField as the edit text and labelText as the click target. The binding class has been reshaped. Its constructor now takes the views in the order root, fileName, saveButton, cancelButton. The edit text is now called labelText, and the click target that gets RenameDialogListener with code 0 is now inputLabel. The positional order is the risky part. If two of those views share a type, a wrong order may still compile and quietly wire the wrong view. So I match the new constructor order exactly, not just rename the field accesses. Every use of the old inputField moves to labelText. That covers requestFocus, showSoftInput, filters, addTextChangedListener, setText and setSelection. The click listener moves to inputLabel.

The ordering inside the dialog must stay the same. Filters go in before setText, so an initial name longer than 127 characters is cut. The watcher is attached before setText, so it sees the initial name. The cursor then goes to the end, falling back to 0 for empty or null text. Other readers of the binding also need updating. DialogButtonListener and RenameDialogListener read binding.inputField, and they have to read labelText. Their null checks should still leave the text null when the binding or the field is missing. A test should open the dialog with an over-long name and check three things: the text is truncated, the cursor sits at its end, and the edit text has focus. It should also check that tapping inputLabel triggers code 0, and that the listeners read the text the user typed.